When a web page in the web view asks for the user's location and the system permission prompt appears, granting the permission does nothing: the page never receives a location. The request should carry on once the user grants it, so pages that follow the user's location work the first time. A refusal should still leave the page without an answer.

Today WebViewActivity forwards onActivityResult to every JS function in jsCallHandler.listeners, but it does not override onRequestPermissionsResult at all. A JS function that needs location probably asks for the permission with its own requestCode and then waits, and since the activity never tells it the outcome, the flow stops after the prompt. I want the activity to handle that result as well. I treat the result as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which can come back when the request is interrupted, counts as a refusal, and so does any denied entry. On a refusal I return without calling anything, so the page gets no answer.

On a grant, I could forward the raw result to every function the way onActivityResult does. That would mean adding a permission hook to JsFunction and to each subclass, though. Instead I look for the listener whose requestCode matches and whose callback is a LocationPermissionCallback, and I call requestLocation on it. This keeps the change local to the activity. I still need to check that the location function sets requestCode and its callback accordingly. A test should grant the permission, supply a location, and check that the page's callback receives it. It should also check that a denied result leaves the page with no answer.